Growth-chart entries in the height/weight diary list can land on the wrong date. The calendar that DiaryListHWeight builds from a diary's date appears to be off, most visibly for December dates, which may roll into the next year. Each diary date should turn into a calendar for that same year, month and day, so charted points sit where they belong.

DiaryListHWeight turns a diary's Date into a GregorianCalendar through getGregorianCalenderByDate. I need to check how that method takes apart the Date. One likely cause is a 1-based month from the date passed straight into GregorianCalendar, which counts months from 0. That would shift every date by one month and push December into January of the following year, so December is the case to pin down. The fix I want is to let a Calendar carry the Date itself and read year, month and day from it, without doing month arithmetic by hand. If the method uses Date's deprecated getters, those also need care with the year offset.

The test sits inside babyAgeAsTheChartsAskIt in DiaryDatesTest, since it covers the same chart path. It parses "2013/12/05" with the same yyyy/MM/dd pattern the diary dates use and expects a calendar equal to GregorianCalendar(2013, Calendar.DECEMBER, 5). Because both sides are built in the default time zone and at midnight, equals compares the same instant. Parsing throws a checked exception, so the test method declares throws Exception. Other callers of the method still need a look, in case they compensate for the old offset.